Network calls in the app go through several different entry points: `NetClient` here, `NetManager` in the SFC coroutines, and `NetworkManager` in the push config. Requests should all go through one client that sends a `NetRequest` and delivers the parsed answer to the callback on the request's thread. That removes the drift between the paths and lets request handling be tested in one place.

In `OrderBoomBiz`, all three request builders end by handing the built `NetRequest` and callback to `NetClient.instance.send`. Other modules use `NetManager.getInstance().send` or `NetworkManager.getInstance().sendRequest` for the same purpose. I want every caller on one client, `NetRequestClient.getInstance().send(request, callback)`. It posts form params with okhttp, parses the body with gson into the callback's type argument, and calls back on the main looper only for `ThreadType.MAIN`. The request building here stays the same, so in this file I only swap the import and the three call sites. I keep `BaseNetResponse` and `NetRequestCallback` as they are.

Because the new client finds the response type by reflecting on the callback's generic interfaces, the callbacks passed in here probably need to be classes or anonymous objects with a concrete type argument. I still need to check how callers construct them. A test should pin down several things. Params are posted with nulls dropped. Delivery lands on the main thread only when requested. HTTP failures map to the status code, and unparseable bodies or unreachable hosts map to errno -1.